The trade row binding for the perp trade list, and other view bindings like it, do not compile against the normal project setup. They import separate per-type resource classes with dollar signs in their names, R$id and R$layout, and pull the child-view lookup helper from an unclear `unnamed` package. These bindings should use the module's ordinary R class and the standard androidx view-binding lookup helper. That lets them build cleanly and behave like every other binding.

Right now ItemPerpTradeRowBinding inflates item_perp_trade_row through R$layout. In bind it reads tvAmount, tvPrice, tvSide and tvTime through R$id, and each view is found with ViewBindings.findChildViewById imported from `unnamed`. Java source can't refer to the nested id and layout classes under those dollar names, and nothing in the project should supply an `unnamed` package. So this file won't resolve until it uses com.quavalor.vau.trade.R and androidx.viewbinding.ViewBindings. I could add shim classes so the odd names resolve, but that keeps a parallel set of resource classes alive and hides the mismatch. Pointing straight at R.id and R.layout and the library helper is the smaller and more honest fix.

Behaviour must not move. The inflate call keeps attachToParent false, and addView still runs only when asked. The lookups keep their order, so the missingId block still reports the first absent view in the same sequence. The casts to TextView stay as they are. The same cleanup has to land in the sibling bindings: DialogPerpOrderConfirmBinding, the home and wallet bindings still calling lpm.a, and probably others. Each of those needs a look to confirm it imports its own module's R. A test should inflate the row and check that all four fields are non-null. It should also bind a root missing tvPrice and confirm the failure names that id, not a later one.